The round-robin schedule test only opens the schedule group list after the A组 group has been created and stored. It never covers the case where the list screen is already open and still empty. We want the test to open the group list first, with window focus given at build time, and confirm it shows no groups. It should then create the group and confirm that the already-open list picks up A组 with its three rounds. This matters because the screen may not refresh correctly after a group is added.

Right now `roundRobinScheduleIsStoredAndListed` builds a `SelectScheduleGroupActivity` at the very end. It calls `onWindowFocusChanged(true)` by hand, pulls the private `list` field through `ReflectionHelpers`, and waits for one entry named "A组" with three rounds. So the test only proves that a fresh screen loads existing data. It says nothing about a list that was opened before the group existed. I want to build the activity right after `activityWithTeams` and use the builder's `windowFocusChanged(true)` so the focus-driven load runs as part of the lifecycle. Then I'll wait until `linearLayout_selectgrounpschedule_layout` turns `VISIBLE`, which tells me the first load has finished, and assert that `list` is empty.

After that the existing flow through `newGroup(data, "A组")` and the pairing checks stays as it is. The final wait on `list.size() == 1` and the name and round assertions now run against that same earlier instance and its `list` reference. It is probably worth checking whether the screen refreshes on its own or whether the current `list` simply keeps its data. The wait must use the layout visibility, not the list size, because an empty list looks the same before and after loading. I'll update the doc comment to say the open list shows the stored pairings.